The in-app billing test is flaky. It taps Retry once after the first visit and then waits for the plans list. But the customer link may not be finished yet, or the store's SDK may be switching customers. In either case that retry ends on the error view again, and the test times out. The test should keep retrying until the plans appear, and still fail on any unexpected error message.

Today the test opens the billing screen, expects the plans error view and the linking toast (resource 2131953087), taps btnRetry once, and then waits for rvPlans to show at least two rows. That single retry is a race. If the link is not done, the retry answers exactly like the first visit: the error view and the linking toast again. If the retry lands while the SDK is switching its customer, it may read no plans and show the screen's general error toast (2131952205), which also asks to try again. In both cases awaitRunning waits for a list that never comes.

I keep the retry inside the awaited condition rather than adding a sleep or a fixed number of taps, because the real timing is unknown. A second tap is only safe once the previous attempt has answered: progressBarPlans is hidden, layoutPlansError is shown, and ShadowToast.shownToastCount() has grown past the count I recorded before the last tap. Checking the toast count stops me from re-tapping on a stale error view before the new answer arrives. Each such toast must be one of the two allowed texts, so an unexpected error still fails the test instead of looping quietly. I also require the progress bar to be hidden before accepting the plans, so the test never taps a row mid-load. I pull the linking string into a variable since it is now used in two places. If the plans never show, awaitRunning's own timeout still fails the test.